The certification activity's test class still imports Dialog, ViewGroup, TextView and Robolectric's ShadowDialog, though nothing in it appears to use them anymore. The unused imports cause compiler and IDE warnings. They also suggest the tests inspect dialogs directly. They should go, with behaviour unchanged.

Right now the test class for the certification screen imports android.app.Dialog, android.view.ViewGroup, android.widget.TextView and org.robolectric.shadows.ShadowDialog. As far as I can tell, the test bodies no longer touch any of them. Dialog and sheet handling is probably done through shared steps in MineSteps now, though I still need to check that nothing here calls ShadowDialog.getLatestDialog or casts to TextView. If they are truly unused, I drop those four imports and keep everything else, including the Manifest, Intent, Uri, RecyclerView, View and PopupWindow imports. I am not restructuring the tests, only making the imports match what the file actually uses.

Other test classes in the mine package are getting similar import tidying, so this fits a wider cleanup rather than being a one-off. No test assertion changes here. The check is that the class still compiles and its tests pass unchanged.